On the contract/business-licence screen, a user can tap submit while pictures are still uploading. The contract then goes out with only part of the image URLs. Also, if the server rejects a request, the progress dialog can stay on screen. Re-picking or deleting images can leave stale entries from an earlier upload round, and an empty grid can flash a needless "uploading" dialog. Submission should wait until every selected image has a URL, and dialogs should always close on errors.

Right now the submit handler only checks that a licence image exists and then calls loadyyzxupdateMyContractModel with upPicUrl and upPicV2Url. These are "|"-joined strings that are built up as upload callbacks arrive. Nothing checks that they already cover every entry in selImageList and selImageListv2, so a quick tap sends an incomplete set. I'll compare the number of segments after splitting each string on "|" with the size of its list. If either has fewer, I'll show "正在上传图片" and return. Counting segments is cheap and fits how the strings are already built. A dedicated pending counter would have to stay in sync with the callbacks, and this check gets the same result without that.

In uploadPic and uploadV2Pic, the URL string is reset to null, but the pics / picsv2 collections are not cleared. My reading is that they collect the local paths queued for upload, so an earlier round's paths would linger and be uploaded again, or throw off the join. I'll clear them next to the string reset. The dialog is currently shown whenever isHas()/isV2Has() is false, and that includes an empty list, where nothing gets uploaded and probably nothing would dismiss the dialog. So I'll also require the list to be non-empty before showing it.

In the response callback's failure branch, the message toast appears but tipLoadDialog is never dismissed. The "正在提交..." dialog therefore hangs after a server-side error. I'll dismiss it there, before the toast and the 40001 re-login handling. A test should cover several things: submit during an in-flight upload gets the "uploading" toast; submit after all callbacks goes through; deleting and re-adding images yields exactly one URL per image; and an error response closes the dialog.